When an officer scrolls the notification list or the question list, a row that earlier showed one farmer's profile photo can be reused for a question from a farmer who has no photo. That row keeps the first farmer's picture, and sometimes old text too. An officer may then connect a question to the wrong person. Each row should show only what belongs to its own item. If a farmer has no photo, the row should show the default icon, whatever that row displayed before. Empty fields should show as empty. A test should cover both lists.

In both AllNotificationAdapter and AdminQuestionAdapter, showData writes a view only when the item's field has a value. For the notification row, the question title, description and farmer name are set only when non-empty, and Picasso loads the farmer image only when getFarmer_img() is non-empty. AdminQuestionAdapter follows the same pattern. The sender name is written only if there is a farmer with a non-empty name, and title, description, date and the ivFarmer image are each guarded by their own non-empty checks. The doc comment there states this plainly: a null or empty field leaves the view as it was. The background colour is already handled in both branches, with a comment saying so, but the text and image views are not.

The cause is RecyclerView recycling. When a holder bound to a farmer with a photo is rebound to an item with no image, nothing touches the ImageView, so the old bitmap stays. The same applies to any empty text field. There is also a subtler case. A Picasso request started for the previous item may still be in flight, and it can finish after the rebind and paint the wrong photo even if I set a placeholder. So the empty branch has to cancel the pending request on that view before setting the default drawable. I use farmer_icon for ivFarmer and ic_profile for the notification profile, which are the same drawables already used as error fallbacks, so a photo-less row looks exactly like a row that was always photo-less. For empty text I call setText("").

I can think of alternatives, such as clearing everything in onViewRecycled or resetting all views at the start of showData. Adding an else branch next to each existing guard fits the style already used for the colour, keeps each field's rule in one place, and lets me rewrite the AdminQuestionAdapter comment to describe the new behaviour. I also merge the nested farmer/name check into a single condition so that a null farmer clears the name as well.

For the test, in OfficerQuestionTest, I need two farmers whose questions land in the same list, one with a photo and one without. I generate an 8×8 PNG with Bitmap.compress and upload it through api/farmer/profile/update as a multipart "image" part, then post that farmer's question. The officer then opens the notifications, and afterwards the question list. Forcing a real scroll that happens to reuse the right holder is unreliable. Instead I take the row showing the photo and call onBindViewHolder on its holder with the adapter position of the plain farmer's row. This does exactly what reuse does.

Before rebinding, I wait until the photo row's drawable differs from the plain row's drawable, so the photo has actually loaded. Otherwise the test could pass without ever exercising the bug. After rebinding, I check that the title reads the plain question and that the image equals the plain row's drawable. I compare by Bitmap.sameAs on BitmapDrawables, because drawable instances differ even when they hold the same image. The question titles carry System.nanoTime() so that rows from earlier runs cannot match.

The helper needs new imports: Bitmap, BitmapDrawable, Drawable, ImageView, ByteArrayOutputStream, MediaType and RequestBody. Whether RecyclerView.Adapter accepts the raw onBindViewHolder call depends on the generics, and a raw cast handles that. I should also probably check whether other adapters in the app share this pattern. They are out of scope here.